The service factories, ConfigServiceFactory among them, refer to their dependency-injection types by short, unclear names. These are the factory interface, the provider type and the null-check helper. A reader can't tell what those names stand for, and they don't line up with the real injection library API. The factories should use the library's real, fully qualified types, keep their current behaviour, and be clear to anyone maintaining them.

Right now ConfigServiceFactory implements b.a.b_2. It holds a javax.a.a_2<RestAdapter>, and its static create returns b.a.b_2<ConfigService>. provideConfigService passes the module's result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I'll spell them out fully qualified (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull) instead of adding imports. That matches how the file already writes these types inline and keeps the edit to the type references. Behaviour stays the same. The assert on module remains, and the provider is still resolved on each call. The null check keeps its message.

The class still implements the raw Factory type, while create returns the parameterized one. I'm leaving that as it is. The same rename applies to the Login, Account, Tracking, Impression and Registration factories, and probably to other places that use these names, so callers of create still need a look. A test should create the factory with a stub provider and check that a non-null service comes back. It should also check that a null from provideConfigService throws with that exact message.